Users can only sign in to Pollen with a login and password. Administrators want to declare external OAuth 2 sign-in providers so users can sign in with an account they already have elsewhere. Signing in that way must behave like a password login: banned users are refused, and a successful sign-in opens a normal session that later requests can use.

Today the password login in SecurityService does everything inline, inside the transaction lambda. It checks the password, then throws PollenUserBannedException if the user is banned. It then creates a PollenSessionToken with a fresh token from PollenPasswords.newToken(), persists it, and registers it with PollenSecurityContext. Finally it returns a PollenEntityRef carrying the user's topiaId and the token. The new LoginProviderService will resolve a PollenUser from a provider account and needs exactly this ending. Copying it would let the two paths drift, for example by forgetting the ban check on one of them.

So I am moving the ban check and session opening into a public openSession(EntityManager, PollenUser). It runs in the caller's transaction, and the password login calls it after verifying the password. It cannot rely on the typed login anymore, so the ban message uses user.getName(). Tests should check that a banned user is refused by both paths and gets no persisted session, and that password login still returns the user's id with a token matching the security context.